Several places reach into process and activity lifecycles through unclear internal names. Examples are the `e_2` observer interface, `ProcessLifecycleOwner.i.f.a(...)` and comparisons on `b_4` fields. This is hard to read and brittle. The wanted outcome is for those call sites to use the public AndroidX lifecycle API, with the same behaviour.

Today `MyApplication` implements `l1.e_2` alongside `Application.ActivityLifecycleCallbacks`. It also registers itself with `ProcessLifecycleOwner.i.f.a(this)`. What those names mean is unclear from the code. It already imports `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, so the intent is probably a plain process-lifecycle observer. I plan to implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I should confirm that `e_2` is really the observer marker and not a different contract. Once nothing here references it, the `l1.e_2` import goes.

The same pattern has to be fixed elsewhere. `SplashAppOpenManager` gets the same interface and registration fix. The raw `b_4.compareTo(...STARTED) >= 0` checks in it and in the splash load callbacks become `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The direct `b_4` assignment in `AppHost` becomes `setCurrentState(CREATED)`, which I should check works on the process lifecycle registry. A test should pin down two things. The observer receives ON_START when the app comes to the foreground. An ad loaded while the process is at least STARTED is shown at once, and otherwise it is held.